The `TvUtils` object in `ru.syreno.tv.utils` groups unrelated helpers behind one class-qualified call style: fragment creation, WebView availability, fragment injection, player-data extraction and fragment activity checks. We want them usable as plain top-level or extension calls. Call sites should read naturally and no longer depend on one catch-all holder.

Right now `BaseInfoActivity` picks its text renderer in a `when`. It calls `TvUtils.isWebViewAvailable(applicationContext)` to decide between inflating a WebView through `findOrInflateChild` and falling back to a TextView. Other screens follow the same pattern: they call `TvUtils.createFragment`, `TvUtils.injectFragmentOrReport`, `TvUtils.extractPlayerData` and `TvUtils.isActive`. The object adds no state, only a prefix. The package already has top-level helpers such as `findOrInflateChild`, `createActivityHost` and `lazyNoSync`, so TvUtils is the odd one out.

I'm moving each helper to a top-level function, or an extension where a receiver reads better. `isWebViewAvailable` stays a plain function taking a Context, so this file only changes its import and drops the prefix. The branch logic stays the same. The nullable cases need care. `isActive` on a possibly null fragment becomes `homeFragment?.isActive == true`, and `extractPlayerData` must accept null arguments. Every caller has to be updated, including files I haven't opened yet. Tests should confirm that each relocated helper behaves as before, especially the null arguments case for `extractPlayerData`.